The Bluetooth permission error callback in RequestPermission contains a stray invisible character in its name. It looks correct but is hard to type, search for, or implement. The method name should be plain ASCII so implementers like HRMActivity can override it normally.

The PermissionBluetoothListener interface declares two callbacks. The error one, onPermissionBluetoothError, has a non-ASCII character between "Permission" and "Bluetooth". That character looks like a Thai combining mark and shows as nothing or almost nothing in most editors. The call site in the permission-result handler, reached when grantResults is empty or the first entry isn't 0, uses the same odd name, so it compiles. Still, anyone who types the name by hand gets a method that doesn't match, and a text search for it fails.

The fix is to rename the method to pure ASCII in both places in this class: the interface declaration and the else branch that calls it. Every implementer has to be renamed along with it. HRMActivity overrides it with @Override, so the compiler will flag it if I miss it. Other listener implementations probably need a search for the same hidden character. Java has no runtime behaviour to test here. A clean build, plus a grep of the sources for that hidden character, is enough to confirm the change.